The request-building code pulls "lang", "__header" and "file" out of HttpParam with an explicit (String) cast on every read. This is noise at each call site and should go, so the control-key handling reads cleanly. The same cleanup is wanted in RetrofitHelper, which does the identical extraction.

Right now HttpManager wraps params in an HttpParam and reads three control keys through param.get. The "lang" and "__header" reads happen before the form fields are sent. The "file" read happens in the upload branch, case 3. Each read is cast to String and then checked with TextUtils.isEmpty or passed to uploadFile. If HttpParam.get already returns String, which is probably the case or is being made so, these casts add nothing. I'm dropping them rather than adding a typed helper like getString. A helper would be a second accessor doing the same job as get.

Nothing else changes. The code still calls remove after reading "file" and after each non-empty "lang" or "__header" read, the isEmpty checks still treat a missing key as empty, and the values still feed headParam and uploadFile. RetrofitHelper has the same three reads and needs the same edit so the two stay consistent. I still need to confirm that get's return type really is String. If it isn't, these sites won't compile. A test should show that the extracted values and the remaining form params are unchanged.